The app tests can only see the fully set-up main activity. They cannot pause, stop or destroy it. Because of that, nothing shows how the barcode scanner behaves when a scan result arrives after its fragment has left the activity. That case can crash the app, and tests should be able to reproduce it and guard against it.

The shared test base in AppTest builds NavMainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The ActivityController is thrown away, so a test cannot drive the lifecycle further. It cannot pause, stop or destroy the activity while a scan callback is still pending. I want to keep the controller in a protected field next to activity and take activity from controller.get(). That way existing tests that use activity behave the same, and new tests can call controller.pause(), controller.destroy() and so on. Making a fresh controller inside each test would not work, because it would be a different activity instance from the one the fragment is attached to.

On the production side, ScanResultHandler casts it.activity to NavMainActivity without a null check. For a detached fragment that activity is probably null, and the cast would then throw. I'm making the cast nullable and calling searchBarcode only when there is an activity. A test should deliver a scan result after destroying the activity through the controller and assert that nothing throws.